Four abstract methods on the page layout base class have names and docs that do not match what they do. getLineCount, getLastPage and getLineHeight actually supply the view's vertical scroll-bar offset, extent and range, and setPageWidth actually scrolls horizontally by a delta. Anyone reading or implementing a layout is misled. The methods should be named and documented for their real role, with no change in behavior.

PageControl's computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange call getLastPage, getLineCount and getLineHeight on the layout. Its scrollBy(dx) calls setPageWidth(dx), and a comment there admits this is a horizontal scroll. The implementations confirm it. In DocumentView, "getLineCount" returns (int) scrollY, and setPageWidth clamps scrollX plus the argument. In ReflowDrawDelegate, setPageWidth shifts the indent of the first visible table by the negated amount. The javadoc on the base class describes lines and page widths, which has nothing to do with any of this. I am renaming the methods to describe their scroll-bar role rather than adding wrappers, because nothing else gives these names meaning and keeping the old ones would preserve the confusion.

I also have to update every override in DocumentView and ReflowDrawDelegate, rename the ReflowDrawDelegate parameter from currentPage to delta, and update PageControl's call sites and comment. Any other subclass or caller still needs a search. Return values stay identical, including ReflowDrawDelegate's fallback to 1 for the extent. A test should confirm that the scroll-bar offset, extent and range, and horizontal scrolling, behave as before.